When the accelerometer shows the user has been up and moving long enough after rescue line 4, the wake-up check is cancelled, but the rest of today's rescue state stays. The stage stays at 4, the volume and vibration boosts stay raised, the failsafe snooze count stays, and the first-ring time is kept. The next daily alarm then behaves as if that morning were still going, and shows the 40-minute lockout instead of DISMISS. Getting up should end the day exactly as answering the wake-up check does, and a test should prove it.

Right now `WakeUpMotionTracker` watches the accelerometer between rescue line 4 and the wake-up check. Once movement has lasted `MOVING_NS` without a still pause longer than `MAX_PAUSE_NS`, it calls `AlarmScheduler.cancelWakeupCheck` and stops monitoring. That is all it does. The prefs that `AlarmRingActivity.endDay` clears are left alone: `failsafe_stage`, the three escalation boosts, `failsafe_snooze_count` and `first_ring_timestamp`. The next daily ring reads that leftover stage-4 state and offers the lockout instead of a plain dismiss.

The fix is for the tracker to do the same reset that `endDay` does. `endDay` is a private instance method on the activity, and it also reschedules the daily alarm. The tracker only has an application context and no activity, so it cannot call `endDay`. The tracker also should not need to reschedule, because the daily alarm it leaves in place stays scheduled. I will pull the prefs reset into a companion function on `AlarmRingActivity`. Both `endDay` and the tracker will call it, so the list of keys lives in one place and cannot drift. Copying the edits into the tracker would work today, but the two copies would fall out of step the next time a rescue key is added.

The pause case must not change. A still pause longer than the limit restarts the movement window, and nothing should be reset until a full uninterrupted stretch is reached. The reset goes in the same branch as `cancelWakeupCheck`, just before `stopMonitoring`, so it only runs on the real "user is up" path. I also want the daily alarm to survive. Only the wake-up check should disappear.

The existing test is `twentySecondsOfMovementCancelsTheWakeupCheckButPausedMovementDoesNot`, which I'll rename to say it also ends the day. It will first schedule the daily alarm at 7:30 and seed the prefs the way rescue line 4 leaves them, with stage 4, non-zero boosts, one failsafe snooze and a first ring an hour back. After the paused sequence it checks that two alarms are scheduled, the daily alarm and the check, and that the stage is still 4. After the uninterrupted run it checks four things:
- the only remaining alarm is the daily one at tomorrow's 7:30;
- the sensor listeners are gone;
- the stage is 1;
- every boost and the snooze count are 0, and the timestamp is 0.

Checking prefs alone doesn't show what the user sees, so the test will also fire the next daily ring through `AlarmRingActivity` with Robolectric. It then asserts that the English cancel label, `cancelAlarmUpper`, is on screen. That tells us DISMISS is offered rather than the lockout. The activity sets its own Compose content, so the test class needs an empty compose rule rather than one that owns the content. Before tearing down, I'll clear the content and move the activity through pause, stop and destroy. That should probably keep lingering composition effects from leaking into later tests.